When an article search request fails, nothing happens. The user gets no sign that the search went wrong, and results saved from an earlier query stay stored under the new query. A failed search should tell the user and should not keep results that belong to another query.

In performSearch, the new query goes into ActiveSearch through setCurrentSearchQuery before the getArticleSearch call. The success path stores results, but onFailure is empty. The comment even says a failure changes neither the list nor the stored results. So after a failed request, ActiveSearch holds the new query alongside results from the previous one. Anything that restores state from ActiveSearch would pair them wrongly. The user also gets no feedback.

I'll have onFailure call setCurrentSearchResults(null) and show R.string.error through PopupMessage.showMessage, and I'll update the comment to match. Nulling the results fits better than restoring the old query, because the query is already set on purpose before the request. I still need to check that the readers of getCurrentSearchResults handle null. A test should fail the API call and check that the stored results are null, the query is the new value, and the error message is shown.